A dropdown survey question goes blank when Android recreates the page, for example after a rotation or after the app process is killed and restored. The question is handed to the fragment only through getInstance(). A fragment the system rebuilds therefore has no question, shows the bare layout, and its buttons do nothing, so the user cannot answer or move on. The question should survive recreation so the spinners come back as they were. The other survey question fragments have the same problem and need the same outcome.

Today FragmentSurveyDropdown.getInstance() sets the options field on the new instance and does nothing else. onCreateView calls init(view, options) only when options is non-null. When the framework recreates the fragment it uses the no-argument constructor, so options is null and nothing gets wired. The usual fix is to also put the DropDown into the arguments Bundle under an "options" key in getInstance() and read it back in onCreateView before the null check. I am keeping the field assignment as well. The same pattern applies across the sibling question fragments. DropDown, and the models those fragments use, must be Serializable for putSerializable to work, and I still need to confirm that.

Reading from the arguments exposes a mutation in init. It assigns optionali = optionsName.getOptionItemList() and then inserts SELECT_ANSWER at index 0, which edits the model's own list. The arguments hold the same DropDown object until they are serialized. When the view is rebuilt from them, the placeholder would already be in the list and a second one would be added. So I'll copy the items into optionali with addAll and insert the placeholder into that copy. For this to work, optionali must be a fresh, empty list for each option group, otherwise items from earlier groups pile up. I still need to check where it is created.

In this fragment I read getArguments() without a null guard. That assumes every instance comes from getInstance(), and I want to confirm no other code builds it directly. FragmentSubjective is different: it is also built from a "questionID" argument, so it needs the guard. A test should recreate the fragment and check two things: the spinners are rebuilt with exactly one SELECT_ANSWER at position 0, and the model's option item lists are left unchanged.